In the miter screen, several local names do not say what they hold. The EditText read from R.id.texWall is named texKick, the main layout holder is called layoutAreas, and a listener parameter is arg0. Anyone reading fReset could think it touches a "kick" field. These names should match the views and conventions they stand for, with no change in behaviour.

In Miter, fReset looks up R.id.texWall but stores it in a variable called texKick, then sets it to "90". It works, but the name points to a field that does not exist in this method. In onCreate, the LinearLayout from R.id.mainLayout is called layoutAreas, which reads like a holdover and hides that it is the main layout passed to SAEngine.fAdView. The spinner listener's onNothingSelected takes an unnamed-looking arg0. Nearby code is being cleaned up the same way: SAEngine.fRemainder's parameters and the shadowed preferences local in Arcs are getting names that match their roles.

I'll rename them to texWall, llMain and parent. The ll prefix follows the project's type-prefix habit, and parent matches Android's own signature. These are purely local renames. Resource IDs, the "45"/"90" defaults, the setSelection(0) call and the reset toast stay the same. No other code refers to these locals, so nothing else needs to change. A test would only confirm that reset still puts 45 and 90 in the fields, selects the first spinner item and runs fSolve.